In merged (forwarded) chat records, messages rebuilt from image-text entries carry no payload, so their image and content don't show. The merge summary also garbles image-text messages with a doubled sender prefix and stray newlines. Both should display correctly.

When MergePayload expands an entry into a new message, it copies target id, time and direction from mm.message but never attaches the payload pfp it is building. It then sets the image id and other fields on pfp, but anything reading emm.message.getPayload() gets nothing. The fix is to call msg.setPayload(pfp) right where the other fields are copied, so the message and the payload object stay linked.

In the summary builder, case 259 loops over getList() and writes "senderName:title\n" for every entity. The shared code around the switch probably already writes the sender prefix for this record, and probably a line break after it too. If so, the first title gets the name twice and the last line gets an extra newline. I'll switch to an indexed loop. The first title goes straight after the existing prefix, and each later title gets a newline plus its own "senderName:" before it. The sum-- before the loop and the sum++ per entity stay as they are, so the count is unchanged. Tests should pin down the exact summary for one and for several entities, and check that the expanded message returns the payload.